The data-binding implementation classes match variable ids against hard-coded integers (18 for event, 16 for model). These numbers silently break whenever the generated BR id table is renumbered. Binding classes should instead identify their event and model variables through the project's BR constants.

Right now setVariable in this about-screen binding checks `18 == variableId` before calling setEvent with a FeedBackEvent. setEvent notifies with `notifyPropertyChanged(18)`. The number only holds while BR happens to assign 18 to "event". If a variable is added or renamed and the ids shift, the binding stops accepting its event. setVariable then returns false, and no click listener is wired, with no compile error to warn anyone. The same fragility appears across the sibling bindings, which use 16 for "model" and 18 for "event".

I'll import com.garlebex.teacher.bamboo.BR and use BR.event in both places. I'll make the same swap in every binding that still has literal ids, using BR.model where the literal is 16. Keeping the literals and adding an assertion would still leave two sources of truth. The remaining, unshown bindings still need a sweep for stray literals. A test should confirm that setVariable(BR.event, event) returns true and that an unrelated id returns false.